Several fragments in the user section hold their data-binding object in a field called fragmentUserHomeBinding, even though none of them is the user home screen. The request-question screen, profile, change-password and question-detail fragments all reuse that misleading name, apparently copied from one place to the next. A reader has to check each time which layout the field really binds. The field should carry a neutral name that says only what it is, the fragment's own binding, so the code reads truthfully. Nothing the user sees should change.

In RequestQuestionFragment the field is typed FragmentRequestQuestionBinding and is inflated from R.layout.fragment_request_question, yet it is named fragmentUserHomeBinding. The same name turns up in the other fragments I am touching, each bound to a different layout: FragmentUserProfileBinding, FragmentChnagepasswordBinding and FragmentJobQuestionDetailBinding. The name points to a home screen that has nothing to do with any of them. It is only a naming problem. The code works, but the name leads readers to the wrong layout. I am renaming it to plain binding in each of these fragments, since the type already says which layout it belongs to.

I considered naming each field after its own layout, such as requestQuestionBinding. That is longer, and it goes stale the same way if a layout is renamed. A single convention across fragments also makes them easier to scan. It is a package-private field, so I should probably search the project for outside references to fragmentUserHomeBinding on these classes before renaming. The real home fragment, if it has such a field, may keep its name. That still needs a look, so I do not rename it by accident.

In this file the uses are few. onCreateView inflates the binding and takes its root. init() sets the spinner's item-selected listener and the send button's click listener. setvalidation reads questionET. The category callback sets the ArrayAdapter on categorySP. Every one of those references has to switch, or the build fails, so the compiler catches any I miss. Behaviour stays identical. The init order stays the same: listeners are set, then data is read from store before GetCategoryData. The cityId check is untouched. No new test is warranted beyond a successful build, though a quick smoke run of each affected screen confirms that inflation and the listeners still wire up.